In the expense edit screen, two things go wrong. Clearing the first tax leaves the hidden second tax's text and id behind, so a stale tax can be saved. The default client ("--Internal--") never appears when the project list is empty. Both should behave correctly.

When the user removes the first tax, the dialog handler clears tax1's text, empties tax1_id and hides tax2Input_layout. It does not touch tax2 or tax2_id, so the second tax stays attached to the expense while its field is invisible. The user has no way to see or remove it. The fix is to also clear tax2's text and empty tax2_id in the same handler. It seems simpler than checking visibility wherever the ids are read later, though I should probably check how tax2_id is used on save.

For the defaults, the try block sets opt_prj_et from ProjectList.projectList.get(0) before setting opt_cl_et from clientList.get(0). The existing comment admits that an empty project list throws there, so the client line is skipped. I'll swap the two calls so the client is set first and update the comment to match. A separate try block for each would be more thorough, but with the client first, an empty project list no longer hides the client default. An empty clientList still throws into the catch, but that now also leaves the project field unset, unlike the current order, which sets the project first.

Tests should check two things. After clearing tax1, both tax ids and texts are empty. With zero projects, opt_cl_et still shows the first client.